In the sequence single-select list, the checkmark goes wrong after the user picks a different option and the rows refresh or scroll. Recycled rows can keep a stale checkmark, and the old choice can show as selected again. Exactly one row, the one most recently picked, should ever show the mark.

When a row binds, the adapter compares `selected.getPostition()` with the bean's position. On a match it shows the check image and remembers it as `selectedView`. On a mismatch it leaves the image alone, so a recycled view that was checked for another row keeps its mark. In `onItemClick` the code hides the old `selectedView`, puts the bean into the caller's `options` map under `key`, and shows the new image. But it never updates `selected`, as the old comment admits. On the next bind the comparison still points at the option read in `select()`, so the old row gets the mark back and the new one loses it.

I'll handle both causes. Binding should hide the image whenever the positions differ, and clicking should assign `selected = bean` next to the map update so the adapter's state matches what the caller sees. Tracking the selection by view alone doesn't survive recycling, so the bean is the source of truth.

A test should pick a second option, rebind or scroll, and check that only that row shows the image and that `options` holds the same bean.